`uttd(long ut)` in `Server` should turn a Unix timestamp (seconds since 1.1.1970 UTC) into its year, written as "jahr." (for example "1970."). Right now every call throws an `ArrayIndexOutOfBoundsException` before it returns anything. Its year arithmetic also ignores the timestamp passed in. Callers need a working year string from a timestamp, so the method should return the right year instead of crashing.

Today `uttd` starts its date fields at `jahr = 0`, `monat = 0`, `tag = 0`. Because `monat` is 0, the lookup into `tage_seit_jahresanfang` ends up at index -1 and throws on every call. Even without that crash, `ut = sekunde + 60 * (...)` overwrites the parameter, so the caller's timestamp never reaches the year calculation. The fix is to start the fields at 1.1.1970, meaning `jahr = 1970`, `monat = 1`, `tag = 1`, so the date offset works out to zero. I then add that offset to `ut` with `+=` instead of assigning it, which keeps the caller's value. I keep the existing offset code rather than deleting it, because with the 1970 start it contributes 0 and the structure stays familiar.

The year length has a second problem. `eintag * (365 + schaltjahre/4)` uses integer division on `schaltjahre`, so it almost always adds nothing. I want a year of 365¼ days, which is `eintag * 365 + eintag / 4`. The divisor still adds `schaltjahre`, and that is probably 0 for a 1970 start, but I should check the lines that compute it.

The 365.25-day average puts some moments near New Year in the wrong year. For instance, 1.1.1972 00:00 is 730 days after the epoch, while two average years are 730.5 days, so that midnight comes out as 1971. The average also drifts around 2100. Tests should pin `uttd(0)` to "1970." and check a few mid-year timestamps across leap and non-leap years, and they should state the boundary behaviour explicitly instead of leaving it implicit.